The shop tests already check that buying or activating the flash speed superpower starts the run in Unity. Nothing checks what happens afterwards. No test confirms that the on-screen flash speed countdown actually counts down, or that the run stops and the timer views disappear when the power runs out. We want coverage of the whole life of an owned flash speed, so that a regression in the countdown or in the end-of-power handling is caught.

The existing tests in ShopTest end once Unity receives InGameRunningState "true" and the owned power for spId 2 is marked active. The countdown is shown in campaignFlashSpeedLayout, with the remaining seconds in tvCounterTimer. It ticks on the main looper, and it probably restarts a progress animation on every tick. Robolectric's running Choreographer advances the fake clock by a frame on each vsync. That animation would race the clock, and the observed time would drift. So I pause ShadowChoreographer first, and frames then wait for the test to move time.

The new test adds an owned power with 90 seconds and spId 2, starts play, and taps the second superpower row. It pumps until the timer is visible, the run is "true" and the counter has moved off 90. Then it records the count and idles the main looper five times for one second each. I assert a window of first-6 to first-4 rather than an exact first-5. That tolerates off-by-one rounding at tick boundaries while still proving the timer moves at about one second per second.

For the end, I set the server-side expiresAt of the power to now, so that whatever the app consults agrees the power is over. Then I idle past the remaining seconds plus one. I pump until the last InGameRunningState message is "false" and the layout is hidden, then assert both. Reading the last running-state message rather than any message matters, because the earlier "true" stays in the log. The test needs imports for ShadowChoreographer, Looper and Duration.